Writes to the key-value cache that need an expiry go through several different entry points: a separate expiring-put method in some places, other cache classes and accessors elsewhere. This makes cache writes inconsistent and harder to follow. All cache reads, writes and removals should use the single Analytics instance. Timed writes should use its put overload that takes the expiry first. The cached data and expiry values must stay the same.

In this class there are three timed writes that call putWithExpiry on Analytics.getInstance(). The first stores the user profile with live info for 300 under a formatted cache key. The second, on the n == 0 path, stores the podcastinfo "timeout" marker for 3600. The third stores the profile under cacheKey for 3600 for every other id. The plain untimed put calls already use Analytics.getInstance().put(key, value), and a put(expiry, key, value) overload is already called elsewhere on Analytics.getCache(), for example by PodcastDataLoader with 600. So I am switching these three calls to put with the same argument order. I am not adding another wrapper, because the aim is one API surface.

The expiry values and keys must stay exactly the same. The n == 0 path still writes the untimed profile, then the timed marker, and on the no-podcasts path it still leaves myPodcastIds and my_pdc_id_list as they were. Other callers need the same change, such as the live task data and the Top100 timeout flag. Once all callers are moved, putWithExpiry can probably be deleted, but that still needs a check. A test should show that a value written with put(300, key, value) reads back before the expiry and is gone after it.